The checkout payment helper (CheckPaymentUtils) has fallen out of step with the types and APIs it uses, which have been renamed. The check context, the tips-payment analytics event, the Google Pay wallet payment, the payment-limit lookup and the OrderType enum all use new names now, so this file no longer builds. I want it to build against the current names and behave exactly as it does today. That means the same payment results, the same bonus handling, the same analytics data, the same limit checks and the same duration tracking. Nothing else should change.

CheckPaymentUtils builds the post-payment check context and fires the tips-payment-success analytics event with the order id, payment type code and organization id and name. It also assembles wallet payments, including a Google Pay entry built from the payable sum and the token, and checks a payment method's limit with findLimit. For REGULAR and PREORDER orders it starts a cheque-to-payment-result duration event and does nothing for the other order types. Every one of these call sites uses a name that the surrounding code has since renamed.

I am keeping this a pure rename. The context copy now sets paymentResult rather than orderPaymentResult, which probably means I have to import PaymentResultData from checkout2. The analytics call becomes trackEvents, and checkTipsPaymentSuccess takes placeId and name. WalletPayment takes gPayToken. For the limit lookup I am dropping the bound method reference paymentData.limits::findLimit in favour of a plain lambda that calls findLimit(it). I expect the reference no longer resolves cleanly, probably because findLimit has changed shape or gained an overload, and a lambda avoids that problem without any change in behaviour.

The OrderType when needs the most care. It has to stay exhaustive, and the no-op branch now lists ABONEMENT and VITRINA in place of OFFLINE and TABLE. I must not let a new type fall into the tracking branches by accident: only REGULAR and PREORDER should start a tracker event. The comments in the file also need to stay true. Error branches still return the original context untouched, a method with no entry in paymentData.limits still yields null, and when bonuses are disabled the result screen still gets 0 bonuses while the context keeps the full loyalty result.

Tests should pin these points. The success context carries both loyaltyResult and the payment result. The tips event carries the organization id and name under the new keys. A Google Pay payment holds the token and the payable sum. A missing limit entry gives null. A duration event starts only for REGULAR and PREORDER. I still need to check the rest of the project for callers that read the old context field.